The code casts every `findViewById` result explicitly, for example `(TextView)` or `(SeekBar)`, even though `findViewById` is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the project with no change in behaviour.

In the `MediaUiController` constructor, `baseLayout.findViewById` is called four times to fill `textViewTimeElapsed`, `textViewTimeRemaining`, `seekBarPositionController` and `playButton`, and each result is cast by hand. Since `findViewById` is declared with a generic return type, the assignment target already tells the compiler which type to use. The casts add nothing and only produce "redundant cast" warnings. Removing them leaves the runtime the same, because the generic call still checks the type at the assignment, just implicitly.

I am keeping the typed fields as they are rather than loosening them to `View`. The same cleanup applies in the adapters and in `NotificationActivity`. There, `setSupportActionBar` takes a `Toolbar` directly, so the `Toolbar` import becomes unused and goes away. Some call sites probably pass the result straight to an overloaded method, where inference could become ambiguous. Those need a look. A clean compile with the lint warning gone is the check. No behavioural test is needed.